The in-memory scheme holder can only ever hold a real scheme. Once a scheme is set, there is no way to clear it, so observers keep getting a stale scheme after the user's data is cleared. The holder needs to be able to say "there is no scheme now", and observers need to see that.

Right now SchemeEmitter keeps the scheme in a MutableSharedFlow<Scheme> with replay = 1 and DROP_OLDEST, so tryEmit always succeeds and new collectors get the latest value. Because the type is non-null, the repository cannot carry out what its doc promises: clear persistent data, then set the cache to null. I could call resetReplayCache instead, but then new collectors get nothing. A shared flow never completes, so firstOrNull in SchemeRepositoryImpl.reset() would suspend instead of returning. A nullable element type makes "no scheme" an explicit value. firstOrNull then returns null right away, and reset() skips the snapshot as its comment says.

So observeScheme and setScheme on SchemeStateHolder and SchemeEmitter take Scheme?. Every collector has to handle null. The Scheme? helpers such as hasStreetLabels already return false for null, and the other consumers still need a look. Before the first setScheme there is still no replayed value. A test should check that after setScheme(null) a new collector gets null, that a later scheme replaces it, and that reset() does not save anything when the cache holds null.